The links beneath the login form (for example the sponsor link) do nothing or cannot reach their screens from the login page. Each link should open the screen it names. The sponsor screen needs a stored device id that may not exist yet before any login attempt.

Today the login activity has no click handler for the links under the form, so tapping them goes nowhere. I want one generic handler that reads the target activity's class name from the view's tag and starts it. That keeps the layout in charge of which link goes where, so I don't need a separate method per link. The sponsor screen sends the stored device_id, and per the doc comment checkLogin derives that value. A user who taps a link before ever logging in therefore probably has an empty preference. So when the "device_id" preference is empty and READ_PHONE_STATE is granted, I derive it the same way ForgetPassword now does. I wrap getDeviceId in String.valueOf so a null return becomes "null" and does not throw. An empty or "null" result is stored as a random UUID.

There are edge cases. If the permission isn't granted, nothing is stored and the link still opens, so the target screen must handle an empty id. The tag must hold a fully qualified class name, and the layout links need this handler wired in via onClick with the matching tags. That still needs checking. A test should pin down that an already-stored id is left unchanged, that a "null" device id is stored as a UUID, and that the tagged activity is the one launched.